In the app builder view, the delayed task that brings the commit button back is held in a field whose name says it is about tips. It is built around the save listener. It is scheduled after the tip closes, and it is cancelled when the commit button is hidden. Because of its name, readers think it shows or hides tips, and the comments around it repeat that idea. Please rename the field and fix those comments so they say it is about showing the commit button. Behaviour should not change.

The view keeps several DelayedTask fields. One of them, tipTimer, wraps an EditorSaveListener. It is scheduled with a 100L delay in the "close_tip" branch, and only when canShowFab() is true. hideCommitButton() cancels it before animating the bottom popups from "showcommit" to "hidecommit". The comment in hideCommitButton says hiding the button "stops a pending tip". The comment in the close_tip branch says "the tip task runs again". The call sites show otherwise: the task is what brings the commit button back after a tip closes, and hiding the button cancels a pending show of it. The name makes the code misleading to read.

I am only renaming tipTimer to commitTimer and rewriting the two comments to match. I am not moving the scheduling logic or renaming EditorSaveListener. That listener may be shared, and its name is another file's concern, so touching it would widen the scope. The field appears in five places: its declaration, its creation next to the other timers, the schedule and cancel calls, and the teardown that disposes it and sets it to null. Every one has to change, or the build will fail. The field is package-private, so other classes in the package may read it. Only this file changes, so those uses probably don't exist, but a quick search before finishing is still worth doing.

Nothing about behaviour should move. The 100L delay, the canShowFab() guard, the cancel-before-animate order and the null-safe dispose all stay as they are. A test would pin down that closing a tip as an owner who can add flyers brings the commit button back after the short delay, and that calling hideCommitButton() before then stops it from reappearing.